On the order form, choosing "Punch in by" should let the user pick either the employer or one staff member, and the picked staff member should end up on the order. Today the field skips that choice and goes straight to staff selection. Even when a staff member is picked and saved, the name and staff never reach the form.

The order form's punch-in-by click handler calls openStaffSelection() directly. I want it to open the same item picker sheet the screen's click listener form uses, with the employer and an ItemSelectionListener, under the tag "PunchedInBySelectionBottomSheet". That sheet's staff option launches this staff selection screen. On save, the screen puts only the plain ids under KEY_STAFF_LIST (plus the configs) into the result. The picker's caller probably reads a single staff object under "KEY_ACCESS_ID_SINGLE", as StaffSelectionClickListener's save provides it. So nothing usable comes back.

Rather than build a separate single-pick screen, I will keep the existing result. When isDisabledMode is set (the single-selection case), I will also put the first config with hasAccess under "KEY_ACCESS_ID_SINGLE" as a StaffWithNameIdCompanyStaffId built from its id, name and companyStaffId. That matches what the listener-based save returns. Multi-select callers are unaffected because they do not run in that mode.

A Robolectric test should follow the whole path. It taps Punch in by, picks staff in the sheet, selects "Kiran" in the staff list, saves, and feeds the result back. Then it asserts that the field shows "Kiran" and that the form's employer id equals Kiran's id.